The exit dialog's activity list no longer compiles. Rows are filled from SdkConfig's exitPops, but the row listener, the adapter and the item view still expect the old ActivityItem/BannerInfo beans. Every part of the list should work on the same exit-pop model, so the dialog builds and shows its entries again.

DetailClickListener keeps a DetailListAdapter and an ActivityItem, both marked unused, and the adapter builds one for each bound row. ExitGameDialog now passes SdkConfig.getInstance().exitPops to the adapter. ActivityItemView.bind still takes a BannerInfo, while the adapter casts rows to ActivityItem. The types along that chain no longer agree. I will bring the listener onto ExitPop, together with the adapter cast and the bind signature. I could add a conversion between the old beans and ExitPop, but that keeps types nobody needs and adds a copy step.

The listener does nothing with its fields yet, so only the import and the field and constructor types change. It still needs to be checked that ExitPop has the imageUrl and title fields that bind reads. In bind, a null item still hides the row. A test should bind a non-empty exitPops list, check that each row holds a listener that carries the ExitPop for its position, and confirm an empty list leaves the ListView out of the dialog.